The password input dialog cancels its in-flight password verification on dismiss in a roundabout way. It keeps a closure whose only job is to dispose the verification subscription, and it sets that closure up after the request starts. I want the dialog to hold the subscription itself and dispose of it on dismiss. The behaviour stays the same: closing the dialog stops a pending verification from calling back, and the code is easier to follow.

Right now `confirmPay` subscribes to `userApi.verifyPwd(...)`, keeps the result in a local `disposable`, and then assigns `cancelVerify = { disposable.dispose() }`. `onDismiss` invokes `cancelVerify` and nulls it before calling `super.onDismiss` and, if not finished, `cancelPay`. The lambda adds nothing. It wraps a single `dispose()` call, and the reader has to track a function-typed field to see that a subscription is being cancelled. It is simpler to keep the RxJava `Disposable` in a nullable field, assign the subscribe result to it directly, and call `dispose()` on it in `onDismiss`. That needs the `io.reactivex.disposables.Disposable` import.

I won't null the field after disposing. Calling `dispose()` on an already-disposed `Disposable` does nothing, so a second dismiss is harmless. If `confirmPay` never ran, the safe call covers the null case. The order in `onDismiss` stays as it is: dispose first, then `super.onDismiss`, then `cancelPay` when `isFinished` is false. Nothing else in the class referenced `cancelVerify`, so removing it should be self-contained, though I'll check the rest of the file to be sure. A test should check two things. Dismissing while `verifyPwd` is still pending must leave neither the success nor the error callback to run. Dismissing before any verification has started must not throw, and it must still trigger `cancelPay`.